The analytics helper no longer builds against the reworked SDK support code. The ThinkingData config now exposes the app id and server URL as properties, the top-level config exposes its ThinkingData section the same way, and the SDK manager returns the application through a different accessor. Callers such as the splash manager also call the default-event tracking function with only an event type, which the current signature rejects. The helper should compile against the current APIs, initialise exactly as it does now, and accept tracking calls that pass just the event.

Right now `ThinkingAnalyticsHelper.init` rejects a null config or an empty app id or server URL by calling `getApp_id()` and `getServer_url()`, then trims those same values for `TDConfig.getInstance`. The lazy path reads `config?.getThConfig()` and falls back to `SdkManager.requireApplication()` when there is no current activity. The other callers I'm updating at the same time, like the share callback, already read `thConfig` as a property and call `SdkManager.getApplication()`, so this file is out of step with them. The fix is to use the same property reads and accessor here. The null and empty checks and the trimming stay as they are.

The bigger problem is `trackEventWithDefaults`. Its first three parameters are `eventType`, `floatValue` and `intValue`, and only the last two have defaults. The splash manager calls `trackEventWithDefaults(EventType.SPLASH_RESUME)` with a single argument, and that cannot resolve. I could add an overload, but that keeps two signatures to maintain. Instead I'll give the optional parameters defaults and rename them so their meaning is clearer: `eventName`, `revenue`, `bidFloor`, `status`, `counterId` and `bidRule`. `revenue` and `bidFloor` default to null. `status` is widened to `Any?` and keeps the decoded-string default. The old trailing `value` default of 4 moves to `counterId`. I'm adding `bidRule` as an optional String so callers that carry one can pass it. The body only reads the event ordinal and `counterId`, so when the ordinal is 5 it still puts the same number into the properties and tracks.

I also need the `PreferenceStore` import aliased as `Preferences`, matching how the splash manager and the SDK facade now import it. That is probably used further down in this file. Positional callers that relied on the old argument order still line up, because the order of the numeric parameters is unchanged. The facade calls `trackEventDefault`, which is a separate function that I still need to check exists with a matching signature.

A test should pin down four things. Init with a blank app id or server URL leaves `enabled` false. Init with valid values trims them. A one-argument `trackEventWithDefaults` call compiles. When the ordinal is 5, the tracked properties carry `counterId`, defaulting to 4.